The ad placement parser is hard to read because its local names don't say what they hold. Both loops call their element `element2`. The ad's `adId` field is read into a variable named `statsId`. The flag for an image-only banner is called `nativeBanner`, though the JSON field is `imageOnly`. Anyone checking the parser against the config format has to translate each name in their head. The names should match the JSON fields and the things they stand for. Parsing behaviour must stay exactly as it is, including which placements are accepted, which are rejected and which actions are dropped.

Right now `AdParser` walks the slot array and the placement array with a loop variable called `element2` in both places. In `readOne` it reads `item.get("adId")` into `statsId`. It reads the `imageOnly` field, gated on `type == AppOpsAd.Type.BANNER`, into `nativeBanner`. None of these names is wrong for the compiler, but each hides the link to the config schema. A reader who sees `statsId` passed as the second argument to the `AppOpsAd` constructor has to go back to the read to learn it is the `adId` field. `nativeBanner` suggests some native-rendering idea that the parser never deals with. It only means the banner is image-only, so title and action may be missing.

The fix is to rename the locals to match what they hold. The slot loop variable becomes `slot` and the placement loop variable becomes `placement`. `statsId` becomes `adId` and `nativeBanner` becomes `imageOnly`. I am choosing the JSON key names because the comments already say "image-only banners", so the code and its comments will use the same words. I am not changing the `AppOpsAd` constructor or its field names here. If the constructor parameter is still named for stats or native banners, that may be worth a look, but it is a separate change. Only the local names in this file change.

The same cleanup is going on in nearby classes. In `AppOpsUpdate.parse`, `o` becomes `root`. The `AppOpsOptions` constructor's `b` becomes `builder`, and `validKey`'s `v` becomes `key`. `AnalyticsReporter`'s two `SharedPreferences` parameters stop both being called `value`. `AnalyticsTransport` compares against `HttpURLConnection.HTTP_OK` instead of a bare 200. All of these are pure readability edits, so this file should follow the same rule and change no behaviour.

With a rename, the risk is missing one use and either failing to compile or, worse, binding to a different variable. The names renamed in `readOne` appear in only a few places between them: the validity check, the image-only title/action rule, the primary-slot action stripping, and the constructor call. I need to update every one of them. The new names must not collide with anything else in scope. `adId` and `imageOnly` are new inside `readOne`, and `slot` and `placement` don't clash with `slots` and `placements`. Conditions stay exactly as they are. The 50-result cap still counts only accepted ads and runs before the object check. Image-only placements outside `appops.primary_banner` still keep only an `OpenUrl` action.

Existing parser tests should pass unchanged. If coverage is thin, a test should lock in the behaviour the renamed variables drive. An image-only banner with no title and no action is accepted. A non-banner with `imageOnly: true` but no title is rejected. An image-only banner outside the primary slot has a non-`OpenUrl` action removed, while an `OpenUrl` action is kept. The `adId` value reaches the constructed ad. Together these would catch a mix-up between `id` and `adId`, or between the image-only flag and the type check.